ABButton still looks up its labels through the AppResources resource class. Across the app, string, layout and drawable lookups are moving to the generated R class of the com.prilavel.videochat package. Until this file moves too, the address book action buttons are the odd one out. They should keep showing the same invite, directory and history labels.

ABButton.getText switches on its type. INVITE, DIRECTORY and HISTORY each return a string from the app context, using AppResources.string.invite, menu_directory and tab_history. A null type throws a NullPointerException at the switch, while a constant without a case falls through to the invite label. The other classes that fetch resources, such as ConferenceMemberVH, ShortcutHelper and ConferencePeerStorage, are switching to com.prilavel.videochat.R in the same move. So AppResources is probably going away, and this file would stop compiling if it kept the old import.

The fix is narrow. I swap the import and point each getString call at the same resource name on R. The switch and the fallback stay exactly as they are, so types without a case still show the invite text. I still need to check that invite, menu_directory and tab_history exist under those names in the R class. A test should confirm that each type still returns the expected localized label.